StoryCondensedFeedback pulls its layout, view ids, dimension and drawables through the single aggregate resource class, as com.facebook.R.layout, R.id, R.dimen and R.drawable. Several sibling feedback and negative-feedback views are moving to per-type resource class references at the same time. This view should follow the same convention so that resource lookups stay consistent across these classes and build against the resource classes they now rely on. Behaviour must not change: the same layout, the same three text views, and the same like and comment icons with the same spacing.

Today the StoryCondensedFeedback constructor imports com.facebook.R and reaches every resource through its nested classes. It inflates R.layout.feed_condensed_feedback_view and fetches the like count, comment count and action callout TextViews by their R.id values. It then reads R.dimen.feed_feedback_button_spacer as a pixel size and passes it, together with R.drawable.ufi_icon_like and R.drawable.ufi_icon_comment, to setCompoundIcon. The related views, such as FeedbackHeaderView, NegativeFeedbackGuidedActionItemView and the message composer, are being switched to import R$layout, R$id, R$dimen, R$drawable and so on as separate classes. This one needs the same treatment, or it will be the odd one out and may fail to resolve its resources.

The fix is mechanical. I swap the single R import for one import per resource type that this file uses, which is dimen, drawable, id and layout, and I rewrite each reference from R.x.name to R$x.name. I only import the types this file actually touches, the same way the sibling files do. Adding R$string or R$attr here would leave unused imports. Aliasing or a wrapper helper would not match the convention the other files are adopting, so neither is worth introducing. The resource names stay exactly as they are, and the references still resolve to the same integer resource ids, so the values the view gets should be identical.

Nothing else in the constructor changes. hasBeenAttached, the injector lookups, the preference read with its default of true, and the tracking node setup all stay as they are. The one edge is any other reference to R elsewhere in the file that I have not accounted for. Once the old import is gone it would stop compiling, so I need to search the whole file for remaining "R." uses, including any in helper methods or inner classes. If a type other than the four shows up, I add its matching import.

For verification, compilation is the main check. Beyond that, a simple instantiation test should confirm that the constructor inflates the layout and finds the three TextViews without casting errors. It should also confirm that the like and comment views end up with compound drawables set, which shows the drawable and dimension references still resolve.